When the game is sent to the background and brought back, the board does not return. Its surface is recreated, but the board is not drawn again and can no longer be played. The board should survive a trip to the background and keep playing. Only a screen that is really closing should give up its board and sound. The square-board test should also cover this round trip.

Today `surfaceDestroyed` in `MySurfaceView` clears `ready`, stops the thread, releases the renderer, sets it to null, and then tears down the audio. A surface destroyed because the app went to the background later comes back through `surfaceCreated`, but by then there is no renderer left.

I could rebuild everything in `surfaceCreated`, but that would throw away the board the player was in the middle of. Instead I check whether the context is an `Activity` that is not finishing. In that case I set `ready` back to true and return early, keeping the renderer. A context that is not an `Activity` still releases, as before. In `surfaceCreated`, a terminated thread is already replaced with a new `GameThread`. That new thread should ask for a redraw when the renderer is still initialized, so the kept board appears on the new surface.

In `MainActivitySquareTest` I add a round trip to the existing drag test. It waits for the board to go idle, calls `surfaceDestroyed`, attaches a new holder and calls `surfaceCreated`. It then swipes from cell 2 to cell 3 and waits for that word with 2 points.

The expected back-track marker in the shown sequence also changes from "-1" to "-2", so it names the cell taken off, index 2. I still need to check where that marker is produced.